The object that describes what DIY lighting effects a device supports is meant to hold its effect list, mix-effect list, per-effect color limits and per-effect speed limits as concrete ArrayLists rather than general Lists. Probably this is so it can be serialized or handed to code that needs a concrete list type. The code that builds these four collections still works with the general List type, so it no longer fits. It should build them so they can be stored directly, with the same effects, order and limits as today.

Right now Diy builds four collections as locals typed List, each from new ArrayList<>. They are effects, mixEffects, effect4Colors and effect4Speeds, and each is assigned straight to the matching field on support. effects holds all nine effects. mixEffects holds six of them and leaves out chase, music and mix, and mix4EffectsNum is 4. The color limits are 3 for chase and 8 for every other effect. The speed limits are 100 for every effect except music, which has no entry. Once those support fields become ArrayList, which is probably what the related changes do, assigning a List-typed local to them no longer compiles.

I could cast each local at the point of assignment, or wrap each one in a new ArrayList copy. The cast is noise and would fail at runtime if someone later changed how the list is built. The copy builds a second list for no reason. Each local is already created as an ArrayList, so the simplest fix is to declare the locals with that type. The contents, the order and the add calls all stay as they are, and only the declared types change.

Other places that fill these same support fields, such as other device or DIY builders, probably need the same adjustment, and I still need to check them. A test should build the support data and confirm it still has nine effects and six mix effects in the current order, with mix4EffectsNum at 4. It should also confirm that chase keeps its 3-color limit, the other effects keep 8, and every effect except music still has a speed limit of 100.